The dark mode row on the My Account screen does nothing when tapped. Users cannot choose between light, dark, or following the system theme from inside the app. Tapping it should offer those choices with the current one marked, and the chosen mode should be kept and take effect at once.

Today the executor sends the OpenDarkModeDialog intent to the "no screen of this build answers these" branch, which does nothing. ThemePrefs can only read the stored night mode. It defaults to MODE_NIGHT_FOLLOW_SYSTEM and has no way to write it. I will route the intent to a new ShowDarkModeDialog effect that carries the ThemePrefs. The fragment then shows a single-choice AlertDialog over NO, YES, and FOLLOW_SYSTEM, with the saved mode checked. Picking an item dismisses the dialog and calls a new ThemePrefs.save. That method writes the preference and hands the rebuilt config to ThemeInstaller.install, so the mode applies right away. Persisting and applying both live in ThemePrefs so the fragment does not have to know how the theme gets installed. The choice order must match the order of the R.array.myaccount_dark_mode_choices strings.

The test should open My Account, click btnDarkMode, and take the latest dialog from ShadowDialog. It then clicks item index 1 and asserts that ThemePrefs now reads MODE_NIGHT_YES. Saving probably changes the process-wide default night mode, so the test resets it to FOLLOW_SYSTEM afterwards. Otherwise the dark mode could leak into other tests.